The loop that parses the "users" array from the user-list response uses vague local names: arrAry, obj and obj_Data. These make it hard to tell the raw JSON array from the parsed rows and from the list being filled. The names should make clear which value is the JSON array, which is one JSON row and which is the Users model. Behaviour must stay exactly the same, so later edits to this parsing are less error-prone.

Right now the response handler pulls the "users" array into arrAry and walks it by index. For each row it takes a JSONObject obj, copies display_name, username, user_id, u_i_id, follow and verified into a new Users called obj_Data, and appends that to arrUsers. Because every field is read with getString, a missing key in any row throws JSONException, and rows added before that row stay in the list. After the loop, a page shorter than 10 sets isLoadmore to 1, and the count is logged under the "arr" tag. The logic is fine; the names are the problem. "arrAry" says nothing, and "obj" versus "obj_Data" makes it easy to mix up the JSON row and the model.

I'll rename these to jsonUsers, jsonUser and user. The json prefix marks raw data and the plain name marks the model. These are all locals inside this block, so nothing else in the project should depend on them. I'm keeping the statement order, the getString calls with their partial-fill-on-exception behaviour, the less-than-10 check and the log text exactly as they are. A test should confirm that a 7-row page fills arrUsers with 7 entries and sets isLoadmore, and that a full 10-row page leaves paging on.